The order confirmation screen misbehaves in two cases. If it opens without product detail data, view creation hits a null product detail and fails. Once an order has been placed and the screen refreshes, the quantity becomes adjustable again and the order is rebuilt from product data, and the address still shows its expand marker. A placed order should stay fixed on screen.

In onCreateView, the fragment inflates its layout, binds the views and calls refreshProductView. That method reads productDetailData.product_detail directly, for example when it takes the smaller of stock and max_buy_count to set the maximum buy number. If productDetailData or its product_detail is null, this throws. The simplest guard is to return the inflated container before bindViews when either is null, so the screen shows an empty layout rather than failing. Guarding inside refreshProductView alone would leave bindViews and later code working against a half-set-up screen. Either way, I still need to check that the other methods that use productDetailData cope with an unbound view.

The second problem is that refreshProductView always calls setCanAdjustNumber(true) and setData(buildOrder()). This undoes the locked state after productOrderId has been set, and refreshAddressView always calls setShowExpandTag(true). I'll make both depend on TextUtils.isEmpty(productOrderId). The quantity is only unlocked and rebuilt before an order exists, and the expand tag only shows in that same state. setMaxBuyNumber stays unconditional, since it doesn't change the order's contents. Tests should cover three cases: null productDetailData or null product_detail returns the view without throwing; after productOrderId is set, a refresh leaves the quantity not adjustable, keeps the existing order data and hides the expand tag; before an order exists, behaviour is unchanged.